EmptyModifierElement creates and updates its node through a class called uo1, a name that says nothing about what the node is or holds. Readers can't tell its role. The node type needs a descriptive name so this element and the code around it can be understood and maintained.

EmptyModifierElement builds its node in d() by making a new uo1 and setting its i0 field to null. In f() it casts the incoming ModifierNode to uo1 and reads i0, which is a layout bounds value of type aa0. The comment there says a non-null i0 is handed to M0 before being cleared, so the node always leaves with i0 null. What uo1 is remains unclear from its name, so I am giving the class the descriptive name InteractionSourceNode and updating both the construction and the cast to use it. The local variable name emptyModifierNode and the i0 and M0 behaviour stay as they are.

The class is probably declared and used in other files as well, so its declaration and every reference to uo1 across the project need renaming together, or the build breaks. This is a pure rename. Existing tests should still pass, and it is worth checking that f() still clears i0.